The mod registers only the Made in Heaven item, so Herobrine's Diary does not exist in game. Players cannot give it to themselves, find it in a creative tab, buy it from a cleric, or right-click it to read its chat line. It should be a registered item under the mod's namespace.

Right now TimelesspowerModItems holds a single RegistryObject, MADE_IN_HEAVEN, on its DeferredRegister. Because the diary is never registered, "/give timelesspower:herobrine_diary" has nothing to resolve. The creative-tab placement, the cleric trade and the right-click chat message all depend on the registry entry existing. I add a HEROBRINE_DIARY entry next to the existing one, registered under "herobrine_diary" with a supplier that builds a new HerobrineDiaryItem. That item class handles the right-click by calling HerobrineDiaryRightclickedProcedure. It uses the same lazy supplier pattern as the existing entry, so no instance is created before the register is attached to the mod bus. That attachment already happens in the mod constructor.

Other pieces still need a look: the tab and trade setup that refer to the new RegistryObject, and the procedure's behaviour. A test should check that timelesspower:herobrine_diary shows up in the item registry along with made_in_heaven. It should also check that using a given diary produces "I found a way to reach Heaven." in chat.